In the charge task's post-execute handler, the parsed charge response sits in a variable named `resultObj`. That name is easily confused with `resultObejct`, the generic `Result` parsed from the same string just above it. The charge response should get a name that says what it is, so this handler reads clearly. Behaviour must not change.

In onPostExecute, the same `result` string goes through JsonUtil.parseJSonObject twice. The first call produces a `Result` held in `resultObejct`. The second produces a `ChargeResult` held in `resultObj`, which is logged with the order-response message when it is non-null. Having `resultObejct` and `resultObj` side by side invites mistakes when someone later edits the status checks below. Both are "result objects", and only the misspelling tells them apart. Naming the second one `chargeResult` after its type removes that ambiguity.

I'll rename only the local variable and its uses: the declaration, the null check and the log call. The log text, the parsing calls and the later `TextUtils.isEmpty(result) || resultObejct == null` branch stay exactly as they are. I'm not renaming `resultObejct` here, to keep the edit narrow. I still need to check whether `resultObj` is referenced further down in the method and update any such use. A compile is the real test, since there is no behavioural change to verify beyond the log output staying the same.